The form-entry class is still named `nw4`, and the bank-icon class is still named `ju8`. Both have readable doc comments: one is a field's text plus whether it is complete, the other is a bank's icon URL and bank name. The test for billing details, payment method data and Link bank icons builds these objects directly, so the test reads as noise. Once the classes have meaningful names, the test should use them too, so it states what it exercises. The asserted behaviour and expected strings must stay exactly as they are.

The PaymentUtils test builds a LinkedHashMap of IdentifierSpec to entry objects. It feeds the map to buildPaymentMethodData$stripe_core_release and checks the resulting params string, the billing details country and city, and allowRedisplay. It also checks that a lone card[cvc] entry gives null billingDetails. Later it calls getLinkBankIcon with a bank icon object built from a URL and a name and checks which drawable comes back for day and night. The test constructs these objects through opaque class names, `nw4(text, complete)` and `ju8(url, name)`. Nothing in the test body says what they are.

The real problem is the naming, not the behaviour. `nw4` carries the doc comment "A form field's entry: its text and whether it is complete". `ju8` is "A bank's icon", URL then name, and extends LinkBankIcon. Across the project these classes are being renamed to FieldEntry and BankIcon. PaymentUtils, LoadCoordinator, CustomerSheetViewModel, AddressFormValueMappers and AutocompleteAddressElement are all moving to the new names. LinkBankIcon's own doc comment needs the same update. Once those classes move, this test no longer compiles against the old names, so it has to follow.

I could add type aliases or leave thin subclasses under the old names to keep old callers working. Java has no aliases, though, and a subclass of a final class is impossible. Keeping two names for one concept would also defeat the purpose. A straight rename of every use is the right fit. Constructor arity and argument order stay the same (String then boolean; String then String), so each call site changes only in its type name. The field names `a` and `b` stay as they are here. Renaming them would touch far more code and is a separate step.

Edge cases are mostly about not altering semantics while editing. The null-URL-with-name and URL-with-null-name bank icons must keep mapping to stripe_link_bank_with_bg_day and stripe_link_bank_with_bg_night respectively. The PaymentMethodIcon case returning 7 stays untouched. The map's generic type changes to LinkedHashMap<IdentifierSpec, FieldEntry>. The singletonMap call infers its type from the new constructor, so nothing else in that line changes. Other odd names in the same test, such as zq3, d0b and the IdentifierSpec static fields o, F and p, are unclear too. They belong to other classes, and I leave them for a separate pass.

For the test, the expected strings stay byte-for-byte the same. That includes "{type=card, card={number=4242, exp_month=12}, billing_details={name=Jenny, address={country=fr}}}" and the null billingDetails for the lone cvc entry. Unchanged expectations are what show the rename is purely nominal. It is probably worth searching the rest of the test sources for remaining `nw4` or `ju8` references, since other files change alongside this one.